Image uploads to the uploadFile/uploadFileForImage endpoint do not send the file correctly. Screens build a multipart form with the image under part "imgFile", but the API method wraps it as a single "fileName" part. Uploads should send the caller's form as-is.

Right now `uploadImage` in `ApiService` is declared `@Multipart` with one `@Part("fileName") RequestBody`. The callers (the self-clean, upload-pic and certification screens) already build a complete `MultipartBody` with the form type set and an "imgFile" form-data part. Handing that to a `@Part` means Retrofit nests the whole multipart body inside another multipart request under the name "fileName". The server probably never sees "imgFile" where it expects it.

I could have the method take a `MultipartBody.Part` and rebuild the part at each call site. That means touching every screen's builder code. Instead I drop `@Multipart` and pass the prebuilt body through with `@Body`, importing `retrofit2.http.Body`. Because `MultipartBody` carries its own boundary in its content type, the header should come through correctly. I'll add a doc note that the caller supplies part "imgFile". A test should assert the outgoing request's content type is multipart/form-data and that it contains an "imgFile" part with the image bytes, not a nested "fileName" part.